The level screens (PlayActivity04, 05, 11, 12 and others) import two small helper classes with unclear names, `a1` and `m_2`, that sit in the `androidx.fragment.app` package. Anyone reading the letter-button and answer-slot logic has to look up what `a1.c(...)` or `m_2.f()` means. Keeping app code inside a library's package namespace is also confusing. I want these helpers to live in the app's own package under names that say what they do. Every level screen should use them, and game behaviour must stay exactly the same.

Each play activity imports `androidx.fragment.app.a1` and `androidx.fragment.app.m_2`. `m_2.f()` is used only in field initializers: it builds some of the `MediaPlayer` fields, such as `bgmusik` and `hintSound` here, and `ambientMusic`, `spareSoundA` or `answerPlayer` elsewhere. The other sound fields use `new MediaPlayer()` directly. `a1.c(view, string)` returns a boolean and appears in two places. The hint restore code uses it to decide which letter buttons to re-enable against the first answer letter. `fillAnswerSlot` uses it with an empty string to find the first free answer slot, working left to right.

The problem is readability and placement, not behaviour. The names say nothing. The existing comment even has to say "keys that a1.c rejects" instead of describing the check. Because the classes sit in a library's package, they look like part of AndroidX when they are not. I plan to give them app-owned homes: `app.ui.SmallHelpers` with `hasText`, and `app.ui.ButtonHelpers` with `newPlayer`. Judging by the `""` calls in `fillAnswerSlot`, `hasText` probably compares a view's text to the given string. I'll confirm its body matches the old `c` before relying on that name.

One option the code suggests is to drop the helper and inline `getText().toString().equals(...)`, as the hint-letter checks next to it already do. I'm not doing that. It would touch dozens of call sites across every level screen, and if the helper does anything beyond a plain equals, inlining would quietly change results. Renaming the package alone, without better names, would fix the namespace but not the reading problem. A straight rename that keeps one shared implementation has the least risk.

The main edge case is the boolean sense. In `fillAnswerSlot` a true result means the slot is free. In the restore code a true result means the button is left alone. Some screens negate the call inline, for example `!SmallHelpers.hasText(letterButton1, hidden1)`. Others branch on `b == true` with an empty block. Every call has to keep its exact polarity and arguments, so each replacement is one-for-one. The `newPlayer()` calls stay as field initializers so the players exist as early as they do now. I'll also update the comment in the restore block so it names the new method.

The same swap has to happen in every activity that imports the old classes: PlayActivity04, 05, 11, 12 and other level screens. That includes both imports and all call sites. Afterwards I need to check whether anything else still references `a1` or `m_2`. If nothing does, the old classes can go. If something does, they stay until those references move too.

Tests should pin down three things. `fillAnswerSlot` should still place a letter in the leftmost empty slot, including a slot emptied in the middle, and record it in the matching `jawabanNHuruf` field. The hint restore should still re-enable exactly the buttons that are not a hint letter and are rejected by the helper against the first answer letter. `newPlayer()` should return a usable `MediaPlayer` in the same state the old factory produced.